Sunmi printers print only one copy of a receipt, however many are requested. Callers pass a repetition count through `printReceipt`, and it ends up as the copies on the print request, but the Sunmi path prints the bitmap once and ignores it. Other printer types honor the count, so Sunmi devices behave differently and staff have to reprint by hand. The Sunmi printer should print every copy asked for, one after another. If a copy fails, the job should stop there and report failure rather than carry on. A test should guard this.

Today `print` runs inside `runBlocking` on the compute dispatcher and switches to io. It builds a single `callbackFlow` that calls `service.printerInit`. An init success, through either `onPrintResult` with code 0 or `onRunResult(true)`, starts `printBitmapToChannel` once, guarded by the `printStarted` flag. Init failures and exceptions send false. `firstOrNull` takes the first result and cancels the flow, so `awaitClose` feeds paper. `printRequest.copies` is never read, and the comment in `printReceipt` admits that `repetitionCount` is passed along but only one bitmap is printed. That mismatch is the whole bug.

I can see two ways to honor the count. One is to repeat the bitmap print inside a single init callback. The other is to run the full init, print and feed cycle once per copy. I'm going with the second. Each pass already produces exactly one trustworthy boolean through `firstOrNull`, and the `printStarted` guard and the paper feed in `awaitClose` are scoped to one flow. Repeating that unit keeps the careful single-result handling intact. Chaining several bitmap prints through one channel would break it, because the first result sent would end the flow before the later copies finish. Running the whole cycle per copy also means each copy is initialized fresh and followed by its own paper feed, so the copies come out separated like separate receipts.

For sequencing I can wrap the existing flow in `(0 until printRequest.copies).all { ... }`. `all` evaluates its predicate in order and short-circuits on the first false. That gives exactly "print one after another, stop at the first copy that fails", and the overall return value is true only if every copy succeeded. Each iteration suspends on `firstOrNull` before the next begins, so jobs never overlap on the service. The callback body moves inward without any change in behavior; it is only re-indented.

On edge cases, a single copy behaves exactly as before: one init, one print, one feed, the same result. A failed copy still feeds paper through `awaitClose`, and then no further copies are attempted. A copies value of zero or less makes the range empty, so `all` returns true without printing. I should check what callers can actually pass for `repetitionCount`, and whether `PrintRequest` validates it, rather than assume it is always at least one. I also need to remove the now-false comment in `printReceipt`; the call itself stays the same.

Nothing else in this class needs to change. `printBitmapToChannel` and `feedPaper` keep their contracts, since each is still called once per flow.

The test should go through the real wiring. It loads `sunmiPrinterModule` with `loadKoinModules` and uses a fake `SunmiPrinterService`. In the fake, `printerInit` answers `onRunResult(true)`, and `printBitmap` counts calls and reports success. The fake is placed into the `SunmiPrinter` instance's `printService` field, since nothing binds a real service under Robolectric. The test then calls `printReceipt` with a repetition count above one. It should pin down that the call returns true and that `printBitmap` ran exactly that many times. A count of one would not tell the old and new behavior apart.